The multiple-intelligence entry click still calls the old navigator and request helpers for the test type and the latest-batch load. The appraisal code is moving to a single router and a shared loader, and this listener needs to follow, so the entry points stay consistent and nothing still depends on the retired classes.

Today MultIntelligenceClickListener builds the request key as the current user id, a comma, and the test type value, so user 42 with type value 1 gives "42,1". It reads that value from ActivityNavigator.TestType.MULTINTELLIGENCE and passes the key to AppraisalRequests.loadMaxBatch with a MultIntelligenceResultCallback. The parent, EQ and appraisal-index listeners, AppIndexActivity and AppraisalModuleEnterActivity all move to AppraisalRouter.TestType for the type value and to CustomClickListener.loadMaxBatch for the load. This listener has to move the same way, or it keeps the old classes in use.

I keep the change to the type lookup and the loader call only. The key format, the activity cast and the callback stay exactly as they are. The key shape matters most, because the backend probably parses it. A test should check that the MULTINTELLIGENCE value in AppraisalRouter matches the old one, so the key still reads "userId,value". The imports in this file probably need updating to match, which I still need to check.